Two bugs show up in text labels. When a label loses focus, its alpha value is not restored to how it was authored; whatever it was set to while focused stays. Also, in measuring modes 1 and 2 the measured text width comes out far too small, so anchored and centred text is placed wrongly. Both should behave as authored.

In the focus-loss path the comment says the label returns to its authored state: active flag, alpha, scroll, text, typing and fit. But for slot 26 it calls setValue(26, this.data[26]), which writes the current value back onto itself and does nothing. The authored value lives in this.defaults, so it should read this.defaults[26], the same way the label goes back to its authored state elsewhere. I should check that defaults is filled for index 26 whenever data is. A test should change value 26 while the label is focused, take focus away, and check that the value matches defaults[26].

In the measurement path for modes 1 and 2, glyphWidth is set to charTextWidth / 100. Nothing in that code scales by 100, so the width comes out about a hundredth of its real size and glyphHalfWidth is wrong too. I'll assign charTextWidth directly and keep the halving for anchors 3, 4 and 5 as it is. A test should check that glyphWidth equals the measured width and that glyphHalfWidth is half of it for centred anchors.